EditableTextField no longer fits the shared composition API that the rest of the UI code now uses. Its entry point has a different name from the one the function interface and the other composables use. It returns a different unit value. It refers to composer members, helper classes and types that the surrounding code has since renamed, such as the icon/label type, the empty-slot sentinel and the lambda helper. As a result it does not build alongside its siblings. It should use the same API as the neighbouring composables, and the text field should render and recompose exactly as it does today.

Today the class exposes its body as renderContent(content, changed) and returns Result.INSTANCE. Sibling composables such as ShareFolderItem, AddressesContent and ConnectionStatsComposable all implement invoke and return UnitValue.INSTANCE, so this class no longer implements its interface's method. Inside the body it reads composer.compositionKey and composer.getApplier(). It builds the column through ContentFactory.create with ComposeHelpers.fontStyleItalic. It materializes the modifier via Comparators.materializeModifier, creates the node with HitTestResult.CONSTRUCTOR, and compares remembered values against EmptyTokens.EMPTY typed as NoInteraction. The leading icon, placeholder and label are all typed Item. The neighbouring files already use compositeKeyHash, getCurrentCompositionLocalMap(), ModifierCompanion and Composables.composableLambda, so this file fell behind a project-wide renaming.

The fix is to bring every reference in line with the names the other files use. The entry point becomes invoke and the return value becomes UnitValue.INSTANCE. The key hash comes from compositeKeyHash, and the locals come from getCurrentCompositionLocalMap(), typed LocalMap. The column policy comes from ColumnLayout.a and the modifier from ModifierUtils.J. The node constructor is NodeConstructors.U and the sentinel is ComposerSentinels.EMPTY as EmptyMarker. The lambda wrapper is Composables.composableLambda. Item becomes CacheKey for the field, the constructor parameter and the locals that hold fromStringOrNull results. Several target names, like ColumnLayout.a, ModifierUtils.J, NodeConstructors.U and ComposeHelpers.k, are unclear. I'll match what the siblings use rather than guess at meaning. For example, RowLayout.a and ComposeHelpers.i play the parallel role in ShareFolderItem.

I could instead add thin adapter aliases for the old names so this file compiles untouched. That would leave two vocabularies for the same composer concepts, and it works against the cleanup the other files already did. I'd rather rename the call sites. I'll keep local variable names like content2 and applier to keep the change minimal, even though applier now holds a composition local map. Renaming it is cosmetic and can come later.

Behaviour has to stay identical. The skip check, shouldExecute(flags & 1, (flags & 3) != 2), with skipToGroupEnd otherwise, stays as is. So does the inserting branch that creates or reuses the node. The leading icon is still passed only when hasLeadingIcon is set, even if leadingIcon is non-null. The empty group in the no-supporting-text branch stays, so group layout matches across recompositions. The remembered setter is still created only when the slot holds the sentinel. That comparison is by identity, so the sentinel I reference must be the exact object the composer returns for an empty slot. If it is a different constant, the setter would be rebuilt on every recomposition, or never built.

Other code needs a look as well. Every caller of the EditableTextField constructor must now pass a CacheKey for leadingIcon. ComposeHelpers.fromStringOrNull must actually return CacheKey, or the placeholder and label assignments won't type-check. The text field call further down that consumes these values probably needs to take CacheKey too. Any code that called renderContent directly needs to call invoke.

For tests, the first requirement is that the module builds with this class in it. Beyond that, a composition test should check that the field renders the current value and label. The icon should be absent when hasLeadingIcon is false, even with leadingIcon set. When supporting text is present, the supporting content appears. On a skipped recomposition, invoke still returns UnitValue.INSTANCE without re-emitting. Across recompositions, the remembered setter instance stays the same object, which pins down the sentinel identity.